The constitution questionnaire skips the question meant for the other sex, but the tizhi scoring still counts it as a question. This lowers the affected type's score. For example, a male user answering "总是" to every 湿热 question does not get the full biased score. The score should reflect only the questions the user actually answered.

The per-tizhi tally in SqliteManager selects every status row from tizhitiku for the given tizhi and sums them. It returns cursor.getCount() as the question count and the sum as the total. A question the questionnaire leaves out never gets an answer, so its status stays 0, probably. It adds nothing to the sum but still adds one to the count. The scoring formula then divides by a larger range than the user could fill, which pulls the score down. I could subtract the skipped sex-specific question by gender in the caller, but that needs knowing which question belongs to which sex. Filtering on status > 0 in the query is simpler and matches what "answered" means, since answers run 1 to 5.

The caller's formula stays the same. Only the count changes. A test should run the full male questionnaire with every 湿热 question set to 5 and all others to 1. It should then check that 湿热 is computed over its six answered questions, giving 83 per the expected score string, and that the result is "符合湿热体质".